The park icon view cannot be built or read as it stands. Its image-load listener implements an interface with an unclear single-letter name and overrides methods called `c` and `b`, none of which match the Glide API the project uses. The listener should use Glide's standard request-listener callbacks. Behaviour must not change: the remote icon shows when it loads, hides when it fails, shows again after a later success, and the symbol always gets the no-image resource.

Right now the view sets the frame, background and symbol images, then loads the remote icon through `loadImage` with an anonymous listener. That listener implements `h<Drawable>` from an unclear `B2` package and takes `i<Drawable>` and `a` as the target and data-source types. Its success callback is named `c` and its failure callback `b`. These do not resolve to anything readable, so I am replacing them with `RequestListener<Drawable>`, `Target<Drawable>` and `DataSource`, and renaming the callbacks to `onResourceReady` and `onLoadFailed`. The bodies stay as they are. Success sets `iconView` to VISIBLE and returns false, so Glide still puts the drawable into the view. Failure sets it to GONE and returns true, so Glide treats the failure as handled. I also need to reword the comment that names `c` and `b`.

The call also passes `circleCrop = false`. I plan to drop that argument and rely on `loadImage`'s default. I still need to check the extension's current signature to confirm the default does not circle-crop. Otherwise the icon would suddenly render round.

Alongside this, `FacilityIconView` gets its `loadImage` import corrected to `app.extensions.loadImage`, and its `loadIcon` loses the `override` modifier. A test should check three cases: a failing load leaves `iconView` GONE, a success leaves it VISIBLE, and a failure followed by a success ends VISIBLE. The symbol view should show `noImageRes` in every case.